Signed links that Palio generates, such as overloaded links carrying a value like "zółw", are rejected with a checksum failure when a browser opens them. The browser percent-encodes the non-ASCII characters before sending them. Such links should open normally. A link whose value has been tampered with must still be refused.

Today `verified` passes `request.getQueryString()` straight to `Utils.HTTPverifyCheckSum`. The query string arrives exactly as the browser sent it. The checksum was computed over the link as generated, with raw characters like "ó". The browser sends "%C3%B3", so the bytes differ and a `PalioException` sends the request down the rejection path.

I keep the raw check first, so clients that send the link unchanged behave as before. Only when that fails do I try again on the decoded query, using `URLDecoder` with `PalioConfig.getCharset()`. Decoding alone would turn a literal "+" into a space, and the generated link may contain one, so I protect it by mapping "+" to "%2B" before decoding. If the second attempt also fails, its exception reaches the existing outer catch. The test opens the link with "zółw" percent-encoded and expects "three zółw". Encoding "żółw" in its place must still give 403.